The quick-mail popup in the mail screen does not build: picking a canned message reads its id and text straight from the dialog's message list, and that list's items are not typed as quick-mail entries. The popup needs to build again so choosing a quick message still sends it.

When an item is tapped, QuickMailPopup dismisses itself and then reads the chosen entry from `messages`. The comment notes that dismiss does not clear that list. It sets `activity.otherAvatar` to the entry's id as a string and calls `addLocalMessage` with `toUuid`, that id and the entry's quick-mail text. The calls to `getId()` and `getQuickMail()` fail to compile. This is probably because `messages` in QuickMsgDialog holds plain objects rather than QuickMailData, the same untyped-list problem other screens are fixing now with explicit casts.

I could make the list in QuickMsgDialog generic instead. That touches the shared dialog and whatever else fills or reads it, though, so I cast each element to QuickMailData at the point of use and import the bean. The cost is that any entry that is not a QuickMailData would throw ClassCastException, so the list must hold only that type. A test should choose an entry and check two things: `otherAvatar` becomes the decimal string of its id, and the local message goes to `toUuid` with that entry's text.